The cleaning robot map screen no longer compiles against the current fragment base class, view models and view binding. It still uses the old binding manager, getter-style title and analytics overrides, the old menu setup call and the long generated binding names. A few calls also have unclear names, such as reading the arguments bundle, navigating up and registering the back-press handler. The screen should build and behave exactly as before: same title, footer buttons, map buttons, saving spinner, tab bar, back handling and close navigation. It should also match the sibling fragments that already use the current APIs.

Right now the fragment binds everything through getBindingManager(), mostly with bind and with bindClickEnabled for the footer buttons. It overrides title() and getViewModel() as functions and calls setupMenu. It reaches into the view model through getters: getHomeApplianceModel(), getWebViewSubject(), and getHomeAppliance() on the appliance model. Views are addressed through long binding names like cleaningrobotMapFragmentWebViewButtonRight and fragmentRobotMapSelectionTabBar. Several calls have names that are unclear: Y() where the arguments bundle is read, q0() after findNavController(this), and the E2().u().c(Q0(), …) chain with an override named e() for the back-press callback. From how they are used, I read them as arguments, navigateUp, and adding a lifecycle-bound OnBackPressedCallback with handleOnBackPressed.

The cause is that the shared pieces moved on. Sibling fragments now subscribe through resumeSubscriptions.subscribeBindingOn with the same argument order: observable, action, subscribe scheduler, observe scheduler. They expose title and viewModel as read-only properties, call addMenuProvider, and read homeApplianceModel, applianceInformation and analyticsDataProvider as properties. The binding names this fragment uses are probably out of date because the layout ids were shortened, so the generated names are now webView, buttonRight, buttonLeft, spinner, selectionTabBar, centerWebViewButton, detailsButton, addAreaButton, addRemoveAreaEdgeButton, editSaveButton and programsButton. I still need to check the layout to confirm each one.

I'll do a mechanical, one-for-one port rather than restructure the bindings. Every subscription keeps its observable, its scheduler pair and its side effect. The footer subscriptions still feed footerSubscriptions, and the left and right button subscriptions are still unsubscribed before rebinding; only the binder object changes. One thing looks backwards at first. The map view model stream has to be reached through getMapViewModel() rather than the mapViewModel property, while other members move from getters to properties. I'll follow what the view model exposes now, not make everything uniform. The back-press registration uses requireActivity().onBackPressedDispatcher.addCallback with viewLifecycleOwner, so the callback goes away with the view rather than the activity.

The edge cases must keep their current results. With no arguments bundle the identifier is still an empty string, and a supplied factory still wins. A null or empty action list hides both footer buttons. A pair without a command hides its button, and a single action hides the left one. A missing appliance model gives an empty title and a null analytics provider. Null map view model emissions are ignored, so the previous model stays referenced. A callback is still added for every non-null map view model, and a null saving state still falls through to navigateUp. With no map model, saving counts as false. While saving, the spinner shows and the web view drops to 0.4 alpha. The first tab selection is still skipped, and null selections are dropped.

Beyond this file, the layout, the view model and the base fragment must agree on the names I use. The navigation helper also has to offer a receiver-style findNavController() that returns something nullable, since I keep the safe call. The other fragments are being ported the same way, so I'll keep the wording consistent with theirs.

A test should pin down the title "Appliances.<type>.Map" for a known appliance type and the empty title without a model. It should check the footer visibility rules for zero, one and two actions and for a missing command. Pressing back while saving is in progress should not navigate, and pressing back when saving is false should. A close event and a go-back event should each navigate up. The saving flag should toggle the spinner and the web view alpha.